Three problems on the search results screen. When the device is offline, pulling to refresh or scrolling to load more shows the no-network view, but the list stays pulled down with its indicator spinning and never lets go. When a refresh, for example after changing the sort, comes back with no goods, the old list and title count remain, so the screen shows results that no longer match. And backing out of the login prompted by tapping a wish heart can close the results screen. The list should spring back offline, an empty refresh should show an empty list with its count, and a cancelled login should leave the results open.

In loadGoods, when NetworkUtils.isNetworkConnected() is false, I only make noNetView visible. No request goes out, so the finish callback that normally ends the pull never runs, and refreshLayout stays in its refreshing or loading state. The simplest fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadmore() right in that branch. Calling both is harmless, since whichever gesture is not running should ignore its finish call. A test can cut connectivity, trigger autoRefresh, then scroll to the end, and after idling check that the list's translationY is back to 0 both times.

In the response handler, an errcode of "0" with a data value of "[]" skips parsing entirely. That is right for a load-more past the end, but for a refresh it leaves the previous page and title in place. I want to go through the normal parse path whenever isRefresh is true, even for an empty array, so the adapter is replaced with an empty list and the title shows the new count. initBackListener already decides noDataView from the adapter's list, so an empty refresh should now show the no-data view. Its comment about empty loads keeping old content is no longer true and needs to be narrowed to failed loads.

The login dialog starts LoginActivity with request code 0, which onActivityResult shares with the first filter result. A RESULT_CANCELED coming back from login is probably treated as a filter outcome and ends up finishing the activity. Instead of special-casing login inside the 0 branch, I'll give it its own code, 2, which falls to the default case. The existing wish-heart test should receive a cancelled result for the login intent and assert that the results activity is not finishing.